The detailed artifact listing for a tracker has two problems. Its rows do not reliably report the tracker's icon the way the plain tracker list does. Its dropdown flex field values (fv0 through fv29) do not come back as the field value ids that the detail row expects. A tracker with an icon and a dropdown field should list its artifacts with both the icon and the chosen dropdown value filled in. Clients render the detail view from these rows, so a missing icon or value shows up as blank or wrong data.

Today ArtifactDetailList extends ArtifactList and resolves column names and ids through the parent's alias mapping, not through ArtifactDetailListAlias. The detail row carries more columns than the plain list, including the tracker settings such as the icon, so looking those columns up through the parent's mapping probably misses or misplaces them. I plan to override getColumnName and getColumnId so they delegate to ArtifactDetailListAlias. That keeps the mapping in step with what ArtifactDetailRow actually holds.

The dropdown columns have a related problem. The queries that build the detail list select the fv columns, but nothing tells the query that these columns should be read as field value ids in text form rather than as keys. ArtifactDetailRow stores them as text. I want a static set of the names "fv0" through "fv" plus (FlexFieldColumns.COUNT minus one), built once. Both query builders, the full one and the one that uses the selected columns, pass it through setFlexValueColumns. The two paths must stay consistent. Setting the whole set even when only some columns are selected looks harmless, but whether setFlexValueColumns tolerates names that are not selected still needs a look.

For the test, I am extending the existing icon test. It creates a tracker with "icon_07.png", adds a Severity dropdown with Low and High, and creates an artifact with Severity set to High. It then calls listArtifactsDetailed and checks two things on the first row: getTrackerIcon equals the icon, and getFv0 is not null. That pins both fixes to one realistic scenario. The tracker-list assertion stays as it is.